The no-refresh list fragment base class has three problems. First, when the fragment's view is destroyed and recreated, the RecyclerView gets the old layout manager left over from the previous view. Second, setting new data casts the caller's list straight into the adapter, which fails for read-only lists. Third, turning off "load more when the content doesn't fill a page" is never applied. Subclasses need all three to behave as expected.

Today getLayoutManager lazily creates a CyroVoLinearLayoutManager and caches it in layoutManagerField, and nothing ever clears that cache. Fragment instances outlive their views, so on view recreation initRecyclerview hands the new RecyclerView the layout manager that was attached to the old one. A layout manager can only belong to one RecyclerView, so this probably breaks or at least leaks the old view. I reset layoutManagerField to null at the start of initRecyclerview, so each view builds a fresh one and later calls for that view still share it. I prefer this to removing the cache, since other code may depend on getting the same instance back. Subclasses that override getLayoutManager without the field are unaffected, and I update the comment to match.

setNewData does an unchecked cast to MutableList. On the JVM that cast never fails, so a read-only list passes it and throws only when the adapter later mutates it, and otherwise it lets the adapter mutate the caller's list. Copying with toMutableList fixes both and keeps a null list as null. In doDisableLoadMoreIfNotFullPage the assignment is guarded by the very value being assigned, so false can never be written. I assign unconditionally.

Tests should cover three things. The RecyclerView must get a new layout manager after the view is recreated. Passing an immutable list to setNewData must work. When enableLoadMoreWhenContentNotFull returns false, isEnableLoadMoreIfNotFullPage must end up false.